The view-binding classes still put explicit casts such as (ImageView) and (TextView) in front of Utils.findRequiredViewAsType, even though that call already takes the expected class and returns the matching type. The casts are redundant noise and add IDE warnings. Remove them across the binding classes, BaseStationSettingActivity_ViewBinding included, with no change in behaviour.

In BaseStationSettingActivity_ViewBinding, mImgvFirmwareNewStation and mTvTime are set through Utils.findRequiredViewAsType, which takes the view id, a description string and ImageView.class or TextView.class. As its own comment says, it checks the class and throws if the view isn't of that type. The result is still wrapped in (ImageView) or (TextView), which repeats the class argument. My understanding is that the method is generic over that class parameter, so the cast adds nothing. I should confirm the signature before relying on it.

I'm not touching the plain Utils.findRequiredView calls, such as view8 and the click-only views, or the onClick listeners. They have no class argument and assign to View, so nothing needs to go there. The same cleanup applies to the other binding classes, for example TapToRunRuleFragment, ActivityCenterActivity, RuleEngineListFragment and the wizard and Wi-Fi config screens. Since runtime behaviour shouldn't change, the check is that everything still compiles and each screen still binds its fields. A mismatched view should still fail inside findRequiredViewAsType, as it does now.